When a balance refresh fails, the balance screen (the account screen or the recharge tab) can stay on its progress indicator, and the user gets no word that anything went wrong. On a failed refresh the screen should return to its refresh mark, redraw from the session as it does after a successful update, and show a toast saying the network request failed so the user can retry.

Today BalanceReceiver redraws the balance screen from the session when "com.okboo.balance.update" arrives, putting the refresh mark back in place of the progress. It calls AccountActivity.refreshBalance(account) when an account screen is attached and recharge.refreshBalance() otherwise. It does nothing of its own for a failure. I want the failure broadcast, "com.okboo.balance.failed", handled by the same receiver through the same redraw path, so the progress indicator never gets stuck. Only then should it toast "网络请求失败, 请重试" on whichever screen is attached. To keep the receiver simple, I run the redraw unconditionally and check only the action name for the toast. I don't write a separate handler for each action.

Other parts still need a look. The receiver has to be registered for the failed action as well. Whatever performs the balance request has to send that broadcast on error. showToastMessage must be reachable on both screen types through the ternary. A test should fire the failed broadcast on each screen and check two things: the refresh mark is back, and the toast text matches exactly. It should also check that a plain update shows no toast.